In the App Library, the counts for the two special categories do not match what the library shows. Suggestions counts every launched package, and Recently Added counts every known app. Both are capped, but apps the user has hidden still count, even though the App Library never displays hidden apps. Ordinary categories already leave hidden apps out. All categories should report how many apps the library actually presents for them. For the special ones, that means counting only the non-hidden apps among the most-launched or most recently seen entries, within the usual cap.

Today getCategoryAppCount builds one of three queries. For type 101 (Suggestions) it counts distinct packages in LAUNCHES. For type 100 (Recently Added) it counts every row of APP_CATEGORIES. Both results are clamped in Java to SPECIAL_CATEGORY_SIZE. Only the ordinary-category branch uses a NOT EXISTS check against ITEMS to drop apps whose state is ItemVisibility.Gone. So a hidden app that is often launched, or newly installed, still inflates the special counts even though the library never shows it.

I want one query shape for all three cases, with the hidden filter applied everywhere. The special categories become subqueries that pick the same entries the library would probably draw from. Suggestions takes packages from LAUNCHES grouped by package, ordered by launch count and then latest time. Recently Added takes package and class from APP_CATEGORIES, newest rowid first. Both are limited to SPECIAL_CATEGORY_SIZE inside SQL, so the Java clamp goes away. Filtering before limiting would give a different number, so I should check that the library's own selection for these categories also limits first and then drops hidden apps. Otherwise the count and the display could still disagree.

Launches carry no class, so the Suggestions branch matches hidden items by package alone, while the other two match package and class. The first bound argument is the limit for the special types and the category id otherwise, and the hidden state comes second in every case. The placeholder order has to stay consistent with that. hasItems seems to have no remaining callers, so I will drop it after confirming nothing uses it. A test should hide an app that is the most launched and one that was just added, then assert that neither category counts them. It should also check that both counts never exceed SPECIAL_CATEGORY_SIZE.